The hprt_printer_model lookups (model info by name, and property by model name or by model ID) call the native layer but never return the results. Callers pass a buffer and length arrays, but these stay untouched: the data and lengths go into throwaway local arrays. The caller's arrays should receive the returned bytes and lengths, so the printer model information can actually be used.

In all three methods the native wrapper fills arrays that the method creates itself. The info-by-name call gets fresh out_len and _out arrays instead of the caller's buffer_len and buffer. The two property methods pass a local _out where the caller's buffer_len belongs. After a successful call, they copy the native output into a local data array that is then dropped. The comment there even notes that the caller's buffer is not written. So every caller gets a status code and nothing else. The fix is to pass the caller's arrays straight through. The info call gets buffer_len and buffer. Both property calls get buffer_len in the slot where _out sat, and the copy loop writes into buffer instead of data. In the ID variant the caller's len also replaces the local out_len, so the returned length reaches the caller. In the name variant out_len stays local and still bounds the copy.

I am not changing the success checks. The name path copies on result==0 and the ID path on result>0, and that difference probably deserves a separate look. If the caller's buffer is shorter than the returned length, the copy overruns. That would throw inside the try, and the existing catch(Exception e) would handle it. Callers should size buffer to at least bufferSize. A test should call each method with a known model name or ID and check that buffer holds the expected bytes and that buffer_len, and len for the ID path, are filled in.